The material fragment keeps the currently chosen filter tag in a field named `tag2`. The name says nothing about what it holds, and it matches the numbered-suffix style used elsewhere in the app (a `getTag_2()` helper, `spannableString_2`, `startIndex_1`, `clickSpan_2`). Readers have to trace the tag-select callback to learn that it is the id of the selected tag. Rename it so its purpose is clear at every use. Search, load-more and retry must behave exactly as they do now.

In this fragment, `tag2` is a mutable string that starts empty. The `materialTypeDialog.tagSelect` callback sets it to `it.id`, and for any tag whose `tagType` is not 3 the same callback also updates `docType`. Three places then read it to build the tag list for `mViewModel.famousQuotesSearch`: the `smartRefresh.loadMore` handler (with refresh false), the filter path that scrolls `rvMaterial` to the top and reloads with refresh and loading both true, and `onLoadRetry`. Each builds an empty list when the string is empty and a single-element list otherwise.

I'm renaming it to `selectedTagId`. That matches the existing comment in the callback, which already describes it as the id of the selected tag. This is a pure rename. The empty-string check, the single-element list, the boolean arguments and the `docType` handling all stay as they are. Pulling the repeated ternary into a helper was tempting, but the call sites read clearly enough once the field name is fixed, so I'm keeping the scope to the name. The same cleanup is going through the related activity (`getTag_2` becomes `selectedTags`), the typewriter effect task and the splash screen's privacy-policy spans, so the naming ends up consistent. Those are local renames too.

The field is a public `var`, so other code could reference it. I still need to search the project for any outside uses of `tag2` before renaming. Nothing observable should change. A useful check is that selecting a tag, loading more and retrying after a failure each still send either an empty tag list or exactly the selected id, and never a list containing an empty string.